BlogPresenter is still wired to outdated names: the `contract.BlogView` import, a `loadBlogPage` call, and opaque scheduler references like `d9.a_2.b` and `j8.a_2.a()`. It is out of step with the rest of the app and hard to read. Blog loading should use the current view interface, repository method and RxJava schedulers, keeping the existing threading and handler behaviour.

Right now `loadBlogs` calls `api.loadBlogPage(category, page, reset)`. It subscribes on `d9.a_2.b` and observes on `j8.a_2.a()`, and those names say nothing about which threads they are. The comment on the handlers also calls the kind-2 argument a `k8.b_2`, which is unclear. The fragment code around it is moving to `loadBlogList`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `app.view.BlogView`. So I point the presenter at the same repository method, use those named schedulers, and switch the import to `app.view.BlogView`. I'm assuming the old opaque references meant io-then-main, matching what the other presenters now use. The comment should say kind 2 reads a Disposable, which is what a subscription lifecycle handler receives.

The chain keeps its order: `CachingConsumer(category, 1)` runs before the subscriber, and the handler kinds stay positional. I still need to check that `ContentRepository` really exposes `loadBlogList` with the same three arguments, and that the RxJava 2 Android dependency is on the classpath. A test should pin down that one `loadBlogs` call reaches `loadBlogList` with the same category, page and reset, caches first, and then delivers results to the next-handler on the main thread.